The DAO layer generates missing addTime keys through a scattered mix of helpers (clickGuard.nextId, newAddTime, generateAddTime, ClickGuardState and others). Key creation should go through one generator so every table gets keys the same way. DAO write methods returning Long should also compile cleanly against update's result type.

In UncomingChildDao, a missing addTime is filled from LoadingHelper.clickGuard.nextId(). Sibling DAOs use other entry points for the same job: newAddTime, generateId, generateAddTime, ClickGuardState.createAddTime. Having several generators for a primary key makes uniqueness harder to reason about. I'm routing all of them through LoadingHelper.companion.generateUniqueId() and calling toString(), since addTime is stored as text. I considered keeping one of the older helpers as the canonical one. I decided against it because several are tied to a click-guard or object form that the other call sites don't share. WeekNoteModelDao still replaces only a null addTime, so an empty string stays as it is.

The second issue is that update now appears to return a non-Long count. The Long-returning paths therefore need toLong(): the lambda result in the edit path here, the delete branch that records the DEL operation, and the matching spots in the Sticker, Sort, WeekNote and ScheduleSub DAOs. The no-match return of 1L stays unchanged. In ScheduleSubDao, child.pid also becomes pID, which probably follows a rename in the model. Tests should check two things. First, each insert path fills an empty or null addTime as intended and produces distinct values across rapid successive inserts. Second, update paths return the row count as a Long.